Gigya response codes are compared as bare integers throughout the login, registration and password flows: 0, 200009, 206001, 600100, 403042, 600000 and others. Someone reading these branches has to recognise each code from memory, and the same code is repeated across several classes with nothing tying the copies together. I want each of these codes to appear under one descriptive name that every caller uses, so the branches read clearly and there is a single place to change.

Inside GigyaSDKWrapper, the password-login callback switches on `response.errorCode`. It matches 200009 to the linked-accounts path, which then calls accounts.finalizeRegistration. It matches 0 to plain success, both in that callback and in the finalizeRegistration callbacks, including the social one that builds a `SocialLoginModel`. `translateErrorType` also maps 0 to `ErrorType.NONE`. Other classes repeat the codes too. GigyaDAO checks 206001 and 600100. LoginPresenter matches 206002, 400002, 403042, 600000, 601101 and 200001. The response listener sends 600000 to `onFailure`. The register, change-password and recover-password presenters check 400009, 403042 and 403047.

My plan is to declare named constants on the GigyaSDKWrapper object and have the other classes refer to them qualified by the object name, importing GigyaSDKWrapper where needed. I considered an enum, but `when` branches over `Int` error codes and `onFailure(errorType = …)` both take plain integers, and constants keep those signatures unchanged. This is purely a naming change, so every constant must hold exactly the literal it replaces. 403042 is reused in two presenters and has to become the same constant in both. Literals I am not renaming in this pass, such as 504002 in `translateErrorType` and 400006 in RegisterPresenter, keep their current behaviour. There is no new logic to test. The check is that the build passes and that each branch still receives the same codes as before.